The C-ITS service implementation in `app.callbacks2` does not build cleanly. It reaches the analytics service locator through its file-level class name, `ServiceLocatorKt`, and Kotlin source cannot resolve that name. Every call to get the analytics instance, the configuration manager or the device id is affected. That blocks early-warning notifications, report handling, client info and the beta/country check. The file should use the service locator the way Kotlin code is meant to, with no change in behaviour. Related call sites elsewhere in the C-ITS code need the same kind of clean-up.

Right now `CitsServiceImpl` imports `app.analytics.ServiceLocatorKt` and calls `ServiceLocatorKt.getConfigurationManager()`, `ServiceLocatorKt.getAnalytics()` and `ServiceLocatorKt.getDeviceId(context)`. The locator's functions are probably top-level Kotlin functions. Their `...Kt` facade class is what Java code sees, but Kotlin source cannot name it, so those references don't resolve. That breaks the report-created path, where `NotificationPresenter.show` needs `networkClient`. It also breaks `getClientInfo`, which builds `ClientInfo` from `settingsRepository.identifier` and the device id passed through `decodeXor()`, and the `isBeta()` check.

I'll replace the facade import with direct imports of `getAnalytics`, `getConfigurationManager` and `getDeviceId` from `app.analytics`, and call them unqualified. I could route everything through some object wrapper, but that would add an indirection nobody asked for. Importing the top-level functions is the idiomatic form and keeps each call site identical apart from the qualifier. All arguments, the surrounding conditions and the order of calls stay as they are. That includes the `"14.0"` string and `versionCode = 1224` in `ClientInfo`, and the early-warning versus base-report branches.

There are several bare `getAnalytics()` calls whose result is discarded. It is unclear what they are for, and they probably need a separate look. I'm only changing how they are referenced here, not what they do. I also need to check that no other symbol in this file, or in its imports, already uses the names `getAnalytics`, `getConfigurationManager` or `getDeviceId`, or a clash would appear.

The same kind of access mismatch shows up in neighbouring code. `MatrixSignManager` reads `builtVMSPortal?.lowestVMSSignMaxSpeed`, and `CitsManager` reads `vmsPortal.vmsSigns` and `DateHelper.timestampUTC`. All three should go through the explicit calls `getLowestVMSSignMaxSpeed()`, `getVMSSigns()` and `getTimestampUTC()`, so I'll switch them together. A test should confirm that the module compiles. It should also check that `getClientInfo` still returns the settings identifier and the decoded device id, and that the beta branch in the country check still consults `isBeta()` before the user country.